Pages that load data over the network each keep their own request handle and cancel it by hand when the view is torn down. This is repeated in every page and easy to get wrong: the car list page cancels without a null check, and a page that forgets leaks its request. Cancelling a page's requests along with its view should happen in one place.

Right now CarListFragment stores the getAllBrand subscription in brandSubscription and calls unsubscribe on it in onDestroyView with no null check. StakeDetailFragment does the same with detailSubscription, but it does check for null. Each page repeats this bookkeeping. The cleaner fix is for BaseFragment to own a CompositeSubscription, expose addSubscription, and clear it in its own onDestroyView. I use clear rather than unsubscribe because the fragment instance can outlive its view and inflate it again, and a CompositeSubscription that has been unsubscribed rejects anything added later. The subclasses already call super.onDestroyView first, so their ButterKnife unbind and mapView teardown still run after the cancel.

In CarListFragment this means wrapping the getAllBrand call in addSubscription and deleting the field, its import and the manual unsubscribe. The other fragments that keep their own subscriptions probably need the same treatment and still need a look. A test should check that a request still in flight when the view is destroyed never reaches onSuccess, so the adapter is not touched after unbind. It should also check that recreating the view lets new requests run.